MenuListView carries leftover clutter. The recycling loop builds a list for each cell that is never read, an ArrayList import exists only to support it, and the focus-up and focus-down handlers pass the cell through a temporary variable for no reason. The dead code should go so the class is easier to read, and behaviour must stay exactly the same.

When MenuListView recycles its cells, the loop goes through each entry of cells, casts it to UIComponent, and posts holder.removeView(cell) to the UI thread before calling cell.recycle(). Inside that loop it also creates an ArrayList called foundMatch and adds the cell to it. Nothing ever reads foundMatch afterwards. It probably remains from an earlier idea, and it allocates a list for every cell for nothing. I'll delete it along with the java.util.ArrayList import, which I expect then has no other users in the file. I should still check that before removing the import.

Both focus handlers first move focusIndex, checking focusIndex > 0 in one and focusIndex < cells.length() - 1 in the other. Each then loads cells.opt(focusIndex) into a local variable, copies it to firstCell, and passes firstCell to setFocusedComponentWith. I'll write the cast result straight into firstCell. The bounds checks, the removal posted to the UI thread, and recycle() all stay as they are. Behaviour does not change, so the existing focus-navigation and recycle tests only need to pass as before.